The food details screen no longer matches the names the rest of the app uses for shared helpers and the network layer. It still calls an unclearly named status-bar helper, an older debounced-click extension, an unclearly named adapter list setter, and older names for the gateway accessor, the food-detail request, exception conversion and response fields. The screen should use the same calls as the sibling menu and AI-scan screens and build cleanly against them. Its behaviour must stay the same: light status bar, debounced taps, list filling, and when the loaded details are shown.

Right now `bindingRoot` calls `f_2.L(this, true)`. Every tap handler (back, see-more, the NRV help icon and the five source links) uses `setDebouncedClickListenerDefault`, and the see-more guards return through that label. Both adapters are filled with `n1(...)`. The detail request goes through `ApiStore.getApiGateway().getFoodDetail(foodid)`. A thrown failure becomes a response via `ApiException.from(e).toResponse()`, and the result is read through `returnCodeValue` and `data2`. I can't tell from `f_2.L` or `n1` alone what they mean, and that is part of the problem.

The need is consistency. The menu list, menu details and AI-scan result screens are being brought onto one set of names: `BarUtils.setStatusBarLightMode`, `setDebouncedClickListener`, the `ApiStore.apiGateway` property, `ApiException.toApiException`, and `returnCode`/`data` on the response. Those screens had drifted too. One used `ApiException.build` and `status`, another used `sweetieApi` and `status`. This screen is the same drift in another form. Leaving it on the old names means it won't build against the surface the others now share.

I'll update the call sites directly. I won't keep the old names alive as thin wrappers, such as a `setDebouncedClickListenerDefault` that forwards to the new one. Wrappers would leave two names for the same thing, and drift is what caused this. One detail is easy to miss. The early returns inside the see-more handler are labelled with the lambda's function name, so they have to become `return@setDebouncedClickListener` or the file won't compile. Moving the new extension import to the top of the file is only cosmetic.

The main risk is a silent change in behaviour, so I'll check that each replacement really does the same thing. `setList` on the BaseQuickAdapter should replace the adapter's contents. I need to confirm `n1` also replaced rather than appended, because the nutrition list is filled with the possibly shortened list while `bindTags` still gets the full one. The debounce window of `setDebouncedClickListener` should match what the old default variant used, which still needs a look. `searchFoodDetail` has to return the same response type as the old `getFoodDetail`, since `detailFood` is assigned from `response.data` and the type is inferred. The AI-scan screen reads it as `ApiResponse<FoodBean>`, so it probably lines up, but I'll check `detailFood`'s declared type. The control flow itself stays the same. A throw still turns into a response. Any code other than SUCCESS or ERROR still logs and cancels. The header and details are still rendered only when the code is SUCCESS and `data` is non-null; otherwise the header from the intent stays.

Beyond this file, the sibling activities need the same renames. The menu list also swaps `dp2pxInt` for `dp2px`, and I should confirm that returns the integer type `GridDecoration` expects. After that, a project-wide search for `setDebouncedClickListenerDefault`, `getApiGateway`, `returnCodeValue`, `data2`, `ApiException.from` and `f_2` should find nothing left, so the old names can go.

For tests, compiling is the first gate. Behaviour worth pinning down: the status bar is in light mode; back finishes the activity; see-more does nothing until the detail request has succeeded and then opens the "more" screen with the list name copied onto the detail bean; each link opens its displayed text. On the network side, a thrown request does not crash and leaves the intent header. An auth-invalid code cancels without rendering. SUCCESS with data renders both header and details. The nutrition adapter shows the shortened list while tags are built from the full one.